When the speech socket is closed or replaced by a new connection, the old WebSocket can still deliver late events: onOpen, messages, onClosed, or failures. Today these go straight to whichever callback is current, so a new session may receive a stale "start", "close" or error from the previous socket, or see a consumed-up notice that never belonged to it. Only the socket that is currently open should report to the callback. A closed or replaced socket should report nothing more.

Each listener in SocketClient reads the shared callBack field and reports to it no matter which WebSocket fired the event. Closing nulls webSocket after calling close(1000, "close"). Connecting again installs a new socket and probably a new callback. OkHttp still delivers onClosed, and possibly queued onMessage or onFailure, for the old socket on its own thread. Those events land on the new session's callback. The listener already receives the WebSocket as a parameter. The simplest fix is to compare that parameter with the current webSocket and hand back callBack only when they match. I will do the lookup in a small synchronized helper so it reads both fields consistently with the code that sets them. The connect and close paths probably need to be synchronized too, and I still need to check that. I prefer this to a per-connection generation counter, because the socket identity already is the generation.

There is one edge case. A deliberate close nulls webSocket, so the onClosed from our own close() is no longer reported. That matches "closed reports nothing more". The consumed-up path should still call onClose, but I need to confirm that it does so without relying on the listener. Another edge case: onOpen could fire before webSocket is assigned. That is unlikely, because newWebSocket returns before the callback runs, but I should verify it. A test should open a socket, reconnect with a second named callback, and assert that events tagged with the first name stop appearing.